In the diagnostic questions flow, answering "Yes" to the repair question more than once adds the "Нужна ли запчасть?" (is a part needed?) question again each time, so it shows up as duplicates. Opening the parts screen also logs its analytics event on every recomposition, not once. The comment bottom sheet recreates its focus requester on every recomposition. Each should happen once.

When a Repair answer is set to true, the handler appends `partsItem` to `items` with no check, so tapping "Yes" again appends another Parts question. The comment already says that `partsItem` has type Parts and that the generic update leaves it alone, so nothing removes the copy later. The smallest fix is to append only when no item of type `VariantType.Parts` exists yet. I'd rather guard the add than filter duplicates out afterwards. The existing Parts item keeps whatever the user already chose. The test should tap "Yes" on the repair question twice and assert that "Нужна ли запчасть?" appears exactly once before going on to select parts.

In the same file, `analyticsManager.sendEvent(PartsScreenOpened)` runs straight from the composition body inside `if (selectParts)`, so it fires on every recomposition. Wrapping it in `LaunchedEffect(Unit)` sends it once each time the branch enters composition. If the user leaves and comes back, it fires again, which is what I want. In `CommentBottomSheet`, `FocusRequester()` is built anew on each recomposition. Wrapping it in `remember` keeps one instance, so the focus binding stays stable.